The lesson thumbnail code names its image file `d`. That single letter says nothing about what the variable holds, and the same snippet appears both in the adapter and in the decompress-check listener. It should have a descriptive name in both places so readers can tell at a glance that it is the lesson's cover image file.

In `LessonsExamsAdapter`'s bind logic, a `File` named `d` is built from `AppUtils.Base_Path(activity)`, the model's file name plus "/Images", and the image name with ".jpg". If that file exists, it is decoded into a bitmap for `holder.thumbnail`; otherwise a download icon is shown. `DecompressCheckListener` repeats the same construction with the same name after extraction, and there it also calls `handleLessonClick`. I will rename the variable to `imageFile` in both spots so the two stay consistent.

Pulling the path construction into a shared helper would remove the duplication, but that widens the scope beyond readability. A plain local rename keeps behaviour identical. The name is block-local in both places, so nothing else should reference it, though I'll make sure the rename reaches every use within each block. Since behaviour doesn't change, no new test is needed beyond confirming that the build still compiles and thumbnails still load.